On the Incidents screen, Clear all should work every time. After I confirm Clear all once and new incidents arrive later, tapping Clear all again should open its confirmation sheet, and confirming should empty the list. Right now that second round is not reliable. A user who cannot clear new incidents is left with a list that can only grow.

The existing UI tests cover one trip through Clear all and nothing after it. The likely fault is state left over from the first confirmed clear: the sheet's shown or pending flag, or the handler on the screen, is not reset when the sheet closes on confirm. A second tap on Clear all then does nothing, or opens a sheet whose confirm has no effect. I still need to find where that state sits and reset it when confirm closes the sheet. That is better than rebuilding the screen after each clear, because it keeps the first clear's behaviour as it is.

The test should run the full cycle twice on one open screen. Open Incidents, tap Clear all, check that a new window appears on top of the root, confirm, and let it settle. Then record a fresh incident with RecordingIncidentStore.recordUnexpectedErrorDescription, passing only a context and description and relying on its default for the capture argument. Check that the incident's text appears, clear again, and expect the empty-state label. One detail: the sheet's title also reads Clear all, so tapping by label would be ambiguous. I pick the confirm as the last NativeMaterialButtonView in the sheet and tap at its centre. The waits after each clear and after recording give the list time to refresh.